The rope behavior's names mislead readers. The public field called `pullFactor` is not a pull strength or a multiplier. It is the distance from the owner to each of the two target points, and the setup code assigns it half the bridge width. The local vectors are called "rays" and "rot" even though they hold points and normalized directions. We want the field and locals named for what they hold, with behavior left exactly as it is. This makes the rope logic easier to follow and harder to misconfigure.

In `onFixedStep`, the owner's forward vector is scaled by `pullFactor` to get one offset. That offset is rotated 180 degrees to get the opposite one, and both are translated by the owner's position. The results are two world-space points, left and right, at equal distance on either side of the owner. For each rope end, I take the vector from that end's position to its point and normalize it. I then add the angle between that direction and the end's forward vector to the end's `angle`. Nothing in this pulls or scales force, so `pullFactor` describes the wrong thing. The bridge setup confirms this: it assigns `pend.width / 2`. `halfWidth` is the accurate name. `rightRay`/`leftRay` become `rightPoint`/`leftPoint`, and `leftRot`/`rightRot` become `leftDirection`/`rightDirection`. I update the comment to say halfWidth as well.

I could have left the field alone and only documented it, but the field is public and other code sets and reads it. The name at those call sites is what people see, so I rename it. That means changing the assignment in `RopeBridges` and the read in `MovingPlatformsTest`. I should also search for any other references, such as level data or serialized fields, that might bind by name. I still need to check that.

The arithmetic stays identical, so this must be a pure rename. The existing test already checks that `firstEnd` aims at the middle minus the half offset and `secondEnd` aims at the middle plus it. It only needs to use the new field and should pass unchanged. That pins down that behavior is preserved.